The network request in ReconnectActivity is built from classes with unclear names (o_2, s4.e_2, r4.r_2, r4.q_2, w_2). That makes it hard to tell what kind of request is sent or what the callbacks receive. It should be written against the standard Volley types instead, like the other screens being converted, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

Right now the reconnect call builds an o_2 from s4.e_2 with method 1 and the URL. It passes an anonymous r4.r_2 whose onResponse(Object) parses the reply. It also passes an r4.q_2 whose onErrorResponse(w_2) dismisses pDialog and shows "Could not reach to server. Check internet connection." From the way they are used, these look like Volley's Request, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I plan to use those real types. I'll import Request and VolleyError, drop the r4 imports, and write StringRequest, Response.Listener and Response.ErrorListener fully qualified in place. This matches how KnowledgeCentre and CustomPlanDetails are being converted, so the screens stay consistent.

I keep the raw Listener with onResponse(Object). Adding a String type parameter would change the override signature and put the response-parsing body at risk. The method stays 1 (POST), and the dialog setup before the call stays as it is. Both callback bodies stay as they are too. A test should check three things: the request still goes as a POST to the same URL, a successful reply follows the same parsing path, and a failure both dismisses pDialog and shows the same error dialog text.